Login and account-change flows tell the rest of the app that the user changed by posting a bare number through the event bus. Receivers compare against the same bare numbers. The codes are hard to read, and a typo fails silently. Every sender and receiver should refer to these events by a shared, meaningful name.

In OneKeyLoginUtils, the onSuccess callback dismisses the progress dialog and stores result.data in Constant.userInfo. It then calls EventBusUtils.post(1000) and returns via MainActivity.backActivity(page). Elsewhere the same literal 1000 is posted after phone, code and WeChat logins, rebinding and password reset. Receivers such as MyLiveBroadcastListFragment check for 1000 alongside other raw codes like 1003, 1004 and 1013. Nothing ties a sender to its receivers except the matching number. I'll give these codes names in a common EventCode holder in the common package and use EventCode.EVENT_LOGIN here.

The value has to stay 1000. Otherwise any receiver I haven't converted yet stops reacting to login. The order inside onSuccess must not change, because userInfo has to be set before posting. I still need to check every post and onReceiveEvent site for leftover literals. A test should confirm that the named constant equals the old code.